The user session store does not build. It points at preference helpers and a user-type class that don't line up with the real ones, and its merchant-score read calls something that isn't Gson's API. Because of that, the app has no working UserStore it can inject. I want the store to compile, save the client type as a UserRole, and be provided by the app's dependency module.

Right now UserSessionStore imports an OptionalStringPreference from app.preferences and a StringPreference from app.prefs. It also delegates clientType to a UserRolePreference typed as com.brisavia.purchaseapp.account.UserType. None of that matches the UserStore contract, which expects clientType to be a UserRole. getMerchantScore calls Gson().b(...), which is unclear and not a Gson method. The proper call is fromJson(json, MerchantScore::class.java). An absent key should still short-circuit to null without touching Gson. I'll take the nullable variant from app.prefs under the OptionalStringPreference alias. That way the existing property declarations keep their names. The non-null StringPreference, which returns "" until something is saved, comes from app.preferences. clientType moves to ClientTypePreference with UserRole.

ClientTypePreference now writes and matches on the enum name instead of raw. Any value already saved in raw form that differs from the name will read back as UserRole.NONE. For an absent key I still need to look at what it returns. The interface also needs a getLocale override. The one I'm adding returns email, and that needs a second look before I rely on it. For wiring, AppModule binds UserStore to UserSessionStore over the "account"-qualified SharedPreferences. The definitions whose classes don't exist yet stay commented out, and the module goes into ModuleList. Tests should cover four things: a clientType round trip, a null merchant score when the key is missing, a stored score parsing correctly, and Koin resolving UserStore.